The episode details sheet shows only whether an episode is watched. It doesn't show when it was watched, and it always shows the untranslated title and overview, while the episodes list shows the stored translation into the user's language. The sheet should show the stored watched date and the translated texts, so that it matches the list.

Today the sheet's collector maps uiState to watched only. It sets the checkbox from the stored flag and clears the watched line when the episode is unwatched. It never sets a watched date from storage, and the name and overview stay as they came in. EpisodeDetailsViewModel reads only the watched flag, the rating and the comments. So I have it also look up the stored episode row for last_watched_at, but only when the episode is watched, and load the stored episode translation through RemoteSource2. It puts both in the state next to watched, and the container passes in the new dependency.

In the sheet I collect watched, watchedAt and translation together, with distinctUntilChanged, and return early while watched is still null. Then I always call showWatchedAt(watchedAt), which covers the unwatched case because watchedAt is null there. I replace the title or overview only when the translation's value is not blank, so an empty translation never blanks out the texts. A test should open a translated episode's sheet and assert the German name and overview.